When the WebLogic start script declares its own Java vendor, the GC check honours it, but the GC options are still inserted using the configured JAVA_VENDOR. With a mismatched vendor, the script gets the wrong GC flags. Insertion should use the same vendor as the check.

Right now `javaVendor` starts as `env.getProperty("JAVA_VENDOR")` and is then overwritten by `getWLSJavaVendor(fileContent, javaVendor, env)`. That call probably picks up the vendor from the instance's own script section when one exists and otherwise keeps the configured value. The resolved value drives `J2Utils.isContainGCWebLogic`. A few lines later, though, `J2Utils.addGCWebLogic` reads `env.getProperty("JAVA_VENDOR")` again. The comment above even records this split. So if the script runs, say, a different JVM vendor than the one configured, we check for one vendor's GC options and insert the other's.

The fix is to pass the resolved `javaVendor` into `addGCWebLogic` and reword the comment so it says the vendor applies to both calls. When the script names no vendor, the resolver presumably falls back to the configured value, so that case should behave as before. A test should use a script whose vendor differs from JAVA_VENDOR and assert that the inserted GC block matches the script's vendor.